The alarm engine test pins the JVM default time zone to Hong Kong on its own and restores it afterwards. The shared test environment does not, so other Robolectric tests that start the same environment, such as a new provider test, would run in whatever zone the machine has. The sheet's world clock data, and assertions such as the first-use minicard's timezone id, depend on the zone. Every test that starts the environment should get the same fixed device zone and have it restored afterwards, so results do not change from machine to machine.

Right now AlarmEngineTest holds its own ZONE constant, "Asia/Hong_Kong". In setUp it saves TimeZone.getDefault() and sets the default to that zone before it calls TestEnvironment.start(). In tearDown it puts the saved zone back. Its first-use test then checks that getWorldClockInfoMinicardEnable().getTimezoneId() equals ZONE. A second test class that calls TestEnvironment.start() would skip all of this and run against the host zone. The database's first use probably reads the default zone to choose the local city, so its results would vary by machine.

I'll move the constant and the save-and-restore into TestEnvironment. start() will save the current default and set ZONE, and a new stop() will restore it. The zone has to be set before the helper singleton is reset and the database created, so it belongs at the very top of start(). Copying the same block into each test class is the other option, but it drifts and is easy to forget. AlarmEngineTest then drops its TimeZone import and fields, calls TestEnvironment.stop() in tearDown, and asserts against TestEnvironment.ZONE. The new provider test also uses start and stop, and its search assertions rely on Seoul being marked as shown.